The image picker's request codes appear as bare numbers, 7457 and 7460, in several activities and fragments that route results to the photo helper. Every one of those checks must stay in step with whatever codes the picker actually uses when it starts its activities, or photo results get lost. Each screen should refer to the picker's codes by name instead of copying the numbers.

In this base profile activity, onActivityResult hands any result whose requestCode is 7460 or 7457 straight to imageHelper.onActivityResult. All other codes go to the other branches, such as the purchase branch that reads "coins". The comment already says these codes belong to imageHelper's own requests, yet the numbers are duplicated here. The same pair also shows up in ProfileEditActivity, PhotosFragment and ProfileActivity2, where the last one uses it as a negated filter before calling super. If the picker's codes ever change, these copies drift silently. I plan to reference PickerHelper.CAMERA_REQUEST and PickerHelper.GALLERY_REQUEST everywhere, importing app.picker.PickerHelper.

I still need to confirm that GALLERY_REQUEST equals 7460 and CAMERA_REQUEST equals 7457, and that the helper really launches with those constants. If it does, routing stays the same. If it doesn't, this change alters which results reach the helper. ProfileActivity2's inverted check has to keep both conditions joined with && so the purchase and crop codes still reach super. A test should assert that results for both picker constants reach imageHelper, and that a purchase result with a missing "coins" extra still reports the user's current coinsCount.